The complaint-update dialog, which changes a complaint's status, priority and assignee, is written against types and methods with short, unclear names: its base class, the error-listener interface, the lifecycle overrides, the arguments bundle, the dialog field and the alert builder. Its imports of the user model, tooltip listener and API client also point at the wrong packages. The class is hard to read and hard to compile against the real AndroidX and Volley APIs. It should use the standard dialog fragment, Volley and alert dialog APIs and the project's current packages, with the same behaviour.

Today UpdateComplaintFragment extends l_2 and implements q_2.a_2. Its error callback is B(u), and its lifecycle work happens in U0, Z, c0 and u0. It reads arguments from h_4, reaches its dialog through j0, builds the confirmation popup with i_2.a_2, and calls o(), C() and M() for the activity, the inflater and the resources. The network check is a_2.H(activity). Each of these names is unclear on its own. From how each is used I read them as DialogFragment, Response.ErrorListener, onErrorResponse(VolleyError), onCreateDialog, onAttach, onCreate, onStart, getArguments(), getDialog(), AlertDialog.Builder with setView and create, getActivity(), getLayoutInflater() and getResources(). W0(0, style) matches setStyle. The same migration is under way in the sibling dialogs, such as CancelBookingDialog and FeedbackDialogFragment, so this class should use the same names.

I want to map each unclear call directly to its framework equivalent and not wrap anything in helpers. The class comments already describe behaviour in lifecycle terms. One example is the note that activity must be set before inflation, which onAttach does. Renaming to the real overrides keeps those guarantees and lets the compiler check that every method still overrides something. The connectivity check should go through NetworkUtils.isNetworkConnected, as in the neighbouring dialogs. I also need to update the comment that names the old check. The imports for PmsUser, TooltipListener and ApiClient need to move to their current packages (app.pms.model, app.guide.listener and app.network). ErrorHandler stays in app.core.network.

The tooltip callback needs more care than a rename. With the listener now taken from app.guide.listener, the method I override becomes onTooltipAction(String). Its body called T0(false, false), which I read as the dialog fragment's internal dismiss path. I will call dismiss() in its place. I should confirm that the interface really declares onTooltipAction and that no caller still calls showValidationMessage on this class.

Some edge cases need checking. getDialog() replaces j0 in onStart and in the cancel button handler. Both run after onCreateDialog has returned a dialog, so it should not be null there. It would be null if onCreateDialog fails inside its try block, so that path needs a look. The confirmation popup still inflates with a null parent and still blocks outside touches. The offline branch still shows the internet_connection_error string through ToastHelper and sends no request. The submit path still posts to complaint_logs.json, with the fragment itself as the error listener. The priority spinner still reads R.array.priority, and position 0 still means "no priority chosen". The technician rule is driven by arguments, and the "Complaint" parcelable is still read from getArguments().

Nothing else in this class should change. ComplaintUpdateListener and the request manager call keep their signatures. Callers that create this fragment and put "Complaint" in its arguments should keep working, because the bundle key is unchanged. Anything that referred to the old method names from outside, such as tests or reflection, needs to be found and updated.

A test should pin down the following. The dialog inflates and applies the AlerrtDialogTheme style. The cancel button dismisses it. Confirming while offline shows the connection toast and sends no request. Confirming while online shows the "Loading" progress dialog and sends one request to the complaint logs endpoint. A Volley error reaches ErrorHandler.handleError with the attached activity. The tooltip action closes the dialog. In onStart the window's dim amount is 0.75.